The mergeUpdates method in the mortgage entity class, like those in the related bond and future entity classes, merges the inherited fields into the target before checking for the same entity or a key mismatch. So a mismatched merge throws only after the target is already partly changed. A rejected merge should leave the target untouched.

In GFIMDMortEntity.mergeUpdates the first step is super.mergeUpdates(mergeTarget). Only after that does it check isSameEntity, where it returns, and isHealthyToMerge, where it throws GFIEntityMergeKeyMisMatchException. The comment states plainly that a mismatch is thrown only after the security fields have been merged. That is the fault. The caller gets an exception, but the target already holds this entity's base fields.

The fix is to move the super call so it runs after both guards, just before the cast to GFIMDMortEntity. Catching the exception and undoing the base merge would cost far more than changing the order. A merge with the same entity now returns before anything is copied. The sibling entity classes get the same reordering so the whole hierarchy behaves one way, and their comments need rewording to match. Each superclass probably runs its own key check too, which is harmless. A test should merge a target whose key does not match and assert the exception is thrown and no base field has changed. It should also merge a healthy target and assert the base fields are still copied.